Deleting a linkbase from a DTS does not remove its arcs. The linkbase goes away, whether it is deleted by type or through its LinkbaseRef, but its arcs stay in the arc set for that type. Anyone who queries the arc set afterwards still gets relationships from the deleted linkbase. After either kind of delete, the arc set for the deleted linkbase should be empty. Every other arc set should keep its arcs exactly once each, and in the order they were loaded.

DtsImpl keeps the loaded linkbases in a map keyed by LinkbaseRef. Separately it keeps one BaseArcSet per linkbase type, which collects the links of every linkbase of that type. Both deleteLinkbase overloads only remove entries from the linkbases map: the by-type one loops over the keys and removes matches, and the by-ref one removes a single key. The arc sets are filled by indexLinkbase at load time and never changed after that, so a deleted linkbase's arcs stay in them.

Removing only the deleted linkbase's arcs from its arc set would need a way to tell which arcs came from which linkbase. I'd rather not assume the arc set tracks that. The simpler fix is to rebuild: clear every arc set, then run indexLinkbase again over the linkbases that remain. Both delete paths call this after they finish removing. Clearing every set and not just one matters, because re-indexing all the linkbases into sets that still hold their arcs would add those arcs twice. I still need to confirm that BaseArcSet has a clear method or add one. Rebuilding also means the order of linkbases decides arc order, and a HashMap would shuffle it. So I'm switching the map to a LinkedHashMap and noting that in its comment.

The test parses the sample DTS and records the number of concept-label arcs first. It then deletes presentation by type and calculation by walking the schema's linkbase refs. It asserts that both of those arc sets now have no roles. To catch duplication or loss, it checks that the definition set still has its four arcroles under the standard role, and that the label arc count is unchanged.